The in-app browser screen has no tests for its own controls; only its search hand-off is covered today. We want a test that, once a page finishes loading and a link is followed, checks that the title and progress bar show correctly, that refresh, back and forward walk the page history, and that back on the first page closes the screen. It should also check cookies: cleared on close when the screen was opened asking for that, kept when it was not. Other screens' tests gain coverage alongside, and regressions here would otherwise go unnoticed.

The existing WebActivityTest only checks that the web screen starts BookSearchResultActivity with the right key_search extra. Nothing exercises the toolbar, the progress bar, history navigation, or the "clear_cookie" intent extra. These are the parts users touch most, so I want one scenario that walks through them in order.

Robolectric does not really load pages, so I drive the WebView through ShadowWebView. I push the first URL into history and fire the successful page-load callbacks. Then I call shouldOverrideUrlLoading on the WebView's own client with a second link and push that URL too. The activity probably runs its page scripts when a page finishes. Those should not kick off another real load, so for the second page I use performNoPageLoadClientCallbacks and then idle the main looper so any posted UI updates run. At that point I expect the title text to equal the second URL, the progress bar to read 100, and the bar to be GONE. I use the shadow rather than a mocked WebView because the shadow keeps real back/forward history and counts reload calls. That lets me check navigation by asserting on getUrl and getReloadInvocations instead of on calls I would have to stub myself.

The navigation order matters. Refresh should reload once. Back lands on the first URL and forward returns to the second. Back again, now on the first page, must not finish yet, and the cookie I set beforehand must still be there. One more back, with no history left, should finish the activity. Because the intent carried clear_cookie set to true, CookieManager should then report no cookies. For the opposite case I set a fresh cookie, remove the extra from the same intent, build a new activity and press close. The screen should finish with the cookie kept. CookieManager is global, so I have to reset the cookie between the two halves rather than rely on whatever the first half left behind.

The test reads titleView, progressBar, refreshButton, backButton, forwardButton and closeButton straight off the activity. Whether those fields are reachable from a test in the same package still needs a look; if they are private, they need package visibility. I also need the assertFalse, assertTrue, CookieManager and ShadowWebView imports in the test file.

What the test should pin down is the split between the two close paths. Back on the first page and the close button both end the screen. Only the clear_cookie request wipes cookies, and being mid-history must neither close the screen nor touch cookies. It should also pin down that finishing a page leaves the bar hidden at full progress, with the title updated.